RPC helpers like simulateTransaction throw when the node fails or the response cannot be decoded, so every caller has to remember its own try/catch. I want them to report failure as an ordinary value that callers can inspect, consistent with the other RPC helpers.

Right now simulateTransaction builds the options with sigVerify off and the client's commitment, calls the node, and decodes the element into SimulateTransactionResult. It then returns a SimulateDiagnostics with the decoded value and the element re-encoded as JSON. Any RpcException from the retry loop in callWithRaw, or any decode error, escapes to the caller. The sibling helpers getBalance, getAccountInfo and getMultipleAccounts are moving to Result via runCatching. So I wrap this body the same way and make the last expression the value, rather than adding a separate tryX variant that the existing code pattern does not call for.

The SimulateDiagnostics constructor parameters are also getting new names, value and rawResultJson, so that type has to change with this. Every caller of simulateTransaction needs to unwrap the Result. Note that runCatching also catches CancellationException, which could hide coroutine cancellation; callers probably should not swallow that blindly. A test should check two things. A successful response yields success with the decoded value and raw JSON. An RPC error or a malformed result yields failure instead of a throw.